Editing a settlement wipes out its comment. Open a settlement card, change the amount and save, and the comment always comes back as "Settlement", even if the user typed something else when recording it. There are also time problems when the device is not on UTC. Group creation dates and activity times should show the device's local time, and an edited expense's card should keep showing a local time too. Tests need to cover all of this with the clock away from UTC everywhere, not only in the expenses tests. Settling in a currency other than the group's should also be covered.

Today SettlePaymentActivity always calls setComment("Settlement"), whether it is recording a new payment or editing an old one. The bundle that ActivityListRecyclerAdapter builds for the edit path carries amount, symbol, currency and the currency list, but no comment. So a user's note such as "Cash after gig" is overwritten on save. It then reaches the register as an update with the default text. I want the adapter to pass expenseSummary.getComment() in the bundle. The activity should read it with "Settlement" as the fallback, so a brand-new settlement started from a balance card still gets the old name.

The time-zone handling in ExpensesTest is local. The test saves TimeZone.getDefault(), switches to Asia/Kolkata in setUp and restores it in tearDown, so only this class runs with a clock away from UTC. The group and report tests probably run in whatever zone the machine has. On a UTC machine a mix of local and UTC timestamps looks correct. I want AppHost.start to set Asia/Kolkata, since every test class already calls it. Then ExpensesTest no longer needs its own zone field or the save and restore. I still need to check whether anything relies on the zone being put back after a run.

Moving the zone into AppHost exposes the real date bugs. The AppDAOImpl overload of createGroup that takes a cloud id formats creation_date in the default zone, while the other overload uses UTC. EditGroupActivity parses server timestamps with a formatter that has no zone set, so it reads them as local. I will set UTC on both. The card's view formatter stays in the device zone, so the shown time becomes correct local time. The GroupsTest check that both group cards show a time within a couple of minutes of now pins this down.

In ExpensesTest the settlement path gets a comment typed before saving. The card is then found by that comment rather than by "Settlement". I assert the edit screen pre-fills the comment, and that the "U" register entry carries it. I also add a pounds settlement for Cid. Picking GBP in the currencyList spinner triggers a rate lookup that lands on a later frame than the spinner listener. So the test waits, idling the looper each time, until payerAmount shows "£", and only then saves. Otherwise it might save an unconverted amount. The loop over spinner items selects any entry containing "(GBP)". If there were several it would end on the last, which is fine as long as the list has one. After saving, only "Bob €10.0 Ann" should remain in the balances.

For expenses, I open ExpenseActivity in edit mode for the expense just created, change the comment to "Brunch" and save. Then assertNow checks that the card still shows the current device time. This catches an edit path that rewrites the date in the wrong zone, which was invisible before the zone was fixed everywhere.

The tests need Spinner imported in ExpensesTest, and TimeZone moves from there into AppHost, whose class comment should mention the off-UTC clock. ReportsTest can then compare each row's CSV time with the date the activity tab shows. That ties the export and the screen to the same local time.